The network entry-point class that the DNS, host-resolution and certificate-pinning code depends on has moved to a different package under a new name. This DNS class still imports and calls the old com.tuya.smart.android.network.SyteNoNetWork, so it no longer lines up with the rest of the network module and probably will not compile. It should use the relocated entry point for the app context, the DNS query host and the shared OkHttp client, and behave exactly as it does now.

Today TuyaOKHttpDNS goes through SyteNoNetWork in three places. lookup uses getAppContext() to check whether the network is available before it reads cached IPs. The DNS request path uses getDNSQueryHost() to build the "/v1/dns_query" URL when the host is non-empty. It also uses getOkHttpClient() to enqueue the call, whose failure callback passes e.getMessage() to the lookup callback. The same static accessors are being moved to com.calverex.smart.android.network.FenriRaNetWork across the module. TuyaDefaultHostResolveStrategy, HttpDnsManager and CertPinRefresher all switch to it as well, so this class has to follow.

The fix is a straight reference swap: replace the import and repoint each static call to FenriRaNetWork with the same method names and arguments. I am not adding a wrapper or keeping an alias to the old class, because every caller is being moved in the same pass and an indirection would only keep the old name alive. Everything else stays as it is: the empty-host fallback, the DNSStatUtils.dnsRequestStartStat() call and the callback handling. The other imports from com.tuya.smart.android.network, such as DNSRequestBean, HttpDnsBean and ILookupIpsCallBack, keep their packages.

Still to check: that FenriRaNetWork really exposes getAppContext, getDNSQueryHost and getOkHttpClient with the same semantics, and that no other file still refers to SyteNoNetWork. A test should show that lookup still gates on network availability, that the request goes to the configured query host plus "/v1/dns_query", and that a failed call still reaches onFailure with the exception message.